The battle list builder positions its actors with raw integer alignment codes such as 1, 8 and 16 in calls to setPosition, getX and getY. A reader cannot see what those numbers mean without recalling libGDX's alignment bit values, and a mistyped number would silently misplace an icon. The same habit appears across the UI code. The wanted outcome is that every alignment argument in this builder says what it means, whether centre, left or right, while the layout on screen stays exactly as it is today.

Today the builder centres the info TextureActor on a point 220 left of the label's middle by passing 1 as the alignment. It pins the points icon's left edge at x 10 on the vertical centre of the other actor by passing getY(1) and alignment 8. It places the quick-start actor with getX(16), getY(1) and 8. In libGDX's Align these values are center = 1, left = 8 and right = 16, so the intent is centre, left edge and right edge. None of that can be read from the numbers themselves. Elsewhere in the UI a comment even has to explain that "getX(16) is Align.right", which shows how opaque the literals are.

I want to swap each literal for the matching Align constant and import com.badlogic.gdx.utils.Align. I prefer that to local constants or comments, because Align is the library's own vocabulary and the bit values are identical, so nothing behaves differently. The mapping has to be exact. Mixing up left (8) and right (16), or top (2) and center (1), would shift actors. I am careful that getX(16) becomes Align.right and not left.

The same cleanup belongs in the donate screens, the message panel, the message item and the login dialog. There, 2 maps to Align.top, and the comments that mention raw codes should be reworded. A test is hardly needed since the compiled values are unchanged. At most, a layout check could assert that actor positions match before and after the change, for example the points icon's x of 10 and its vertical centre.